When the server sends a train's details with no seat list for a day, for example after the user switches travel date, the train booking screen crashes instead of loading. A missing seat list should be treated like an empty one: the screen shows its "no seats" message and the next button stays disabled, so the user can pick another day instead of losing the app.

In TrainBookingActivity, setTrainSeat clears trainSeatList and then calls addAll with info.getSeatInfoData() directly. When that returns null, addAll throws a NullPointerException before seatAdapter is notified or anything after it on the screen updates. A null check around the addAll is the smallest fix. It leaves trainSeatList empty, so null and an empty list go down the same path. I could instead make the bean's getter hand back an empty list, but TrainChangeInfo.DataBean is a serializable data holder passed through the intent, and I'd rather not change what it reports. A guard where the list is used keeps the fix local.

Whether the empty-list path actually shows tv_no_seat and disables btn_next still needs a look in the rest of setTrainSeat or the adapter callbacks. The test settles that. In the existing booking test in TrainBookingTest, I take the same DataBean from the activity's "train_info" extra, set its seat data to null and call setTrainSeat again. Then I assert that tv_no_seat is VISIBLE and btn_next is not enabled. This pins down both that nothing is thrown and that the user sees a usable "no seats" state. It needs imports for TrainChangeInfo and assertFalse.